The store id used for menu item pricing is fetched through `androidx.activity.result.d_2.c()`. That is an unclear helper parked in an unrelated `androidx` package, and many classes call it. I want every pricing caller to get the order store id from a clearly named shared app helper, so the intent is readable and the behavior stays the same.

Today the menu item loader, like the cart fragment, view holders, menu presenter, checkout presenter and coupon presenter, checks `AppCache.getInstance().getOrderStore() != null`. Only then does it call `androidx.activity.result.d_2.c()` to get the store id passed to `getPrice`. Otherwise the id stays null. The problem is the name and where it lives. `d_2` sits in a namespace that belongs to a library, and `c()` says nothing about what it returns. Renaming inside `d_2` would keep it in the wrong package. A properly named method on `SharedHelpers` in `app.functions` fits better, since that class already holds helpers such as `sizeCount`.

I'll route both call sites in the loader to `SharedHelpers.orderStoreId()` and leave the null guard untouched. That keeps the no-store case returning null. The other callers need the same swap. Classes that imported `d_2` drop that import and add `SharedHelpers` where needed. The coupon presenter's `d_2.j` moves over too. A test should check that prices computed with a cached store match what they were before, and that with no store, null still reaches `getPrice`.